LambdaConsumer implements an opaquely named interface, nd.g_2, which is really RxJava's consumer type under an unclear name. This makes the class hard to read and keeps it out of step with the rest of the callback wrappers. It should implement RxJava's Consumer directly.

LambdaConsumer wraps a (Any?) -> Any? function plus an Int kind. It implements g_2<Any?> from the nd package, whose single method is the consumer's accept. Per its comment, every kind calls the function once and discards the result. The name g_2 says nothing, and readers have to chase the import to see that it is a consumer. Sibling classes such as RxCallbackAdapter, LambdaAdapter and MultiCallbackHandler are moving their g_2 and related types to io.reactivex.functions equivalents too. So LambdaConsumer should declare Consumer<Any?> and import io.reactivex.functions.Consumer instead of nd.g_2.

The accept override keeps its name, so the body should not need to change. Behaviour for null input and for kinds with no branch stays as documented. Any call sites typed against g_2 still need a look, and they probably change alongside. A test should pass LambdaConsumer where an RxJava Consumer is expected. It should confirm the function runs exactly once per accept, including with null, and that exceptions propagate as the comment describes.